The sales orders screen no longer builds. The sales order list service, the valid-contracts lookup, the order result models and the export row type now use the backend's own names: upper-case field names and renamed request parameters. This view model still uses the old names everywhere. I want it to load orders, filter them, export them and fetch valid contracts exactly as before, using the current names. The same values must go to the same fields. No filtering rule or export column may change meaning, and the screen must keep working against the backend.

Today the view model builds the list request with named arguments `sapCode`, `fromDate`, `toDate`, `virtualPortal`, `language` and `userId`. It then reads `gT_SO_LIST` from the result and filters rows on lower-camel fields such as `sALES_ORDER`, `sHIP_TO_ADDRESS`, `tRANSP_GROUP`, `iNCOTERMS`, `dIVISION`, `pLANT` and `oRDER_STATUS`. The export builds `ExportSaleOrder` with `order`, `reference`, `branch` and so on. The valid-contracts call passes `portalId` and `sapCode`. The service interfaces and model classes have probably been aligned with the backend field names, so none of these names resolve any more.

The fix is a rename, and I want the meaning of every value kept. The logged-in user's SAP code goes to `soldTo`. The filter's formatted dates go to `dateFrom` and `dateTo`. `BaseInput.portalID` goes to `portalID`. The empty string that went to `userId` now goes to `salesOrder`, which I read as "no specific order", and that should still return the whole range. In the contracts call, `portalId` becomes `portalID` and `sapCode` becomes `soldTo`. Because every argument is named, parameter order in the new signatures does not matter. A wrong name fails at compile time rather than silently shifting a value.

In the result, the list becomes `GT_SO_LIST`, and each row's raw fields become upper case: `SALES_ORDER`, `SHIP_TO_ADDRESS`, `TRANSP_GROUP`, `INCOTERMS`, `DIVISION`, `PLANT`, `ORDER_STATUS`, `ITEMS`, `REF_CONTRACT`, `SHIP_TO_NAME` and `COMMENT`. Item fields become `DESCRIPTION`, `QUANTITY` and `CURRENCY`. Some accessors keep their names, so I leave them alone: `plant`, `incoterms`, `divison`, `transpGroupFormatted`, `createdOn()`, `orderStatus`, `creditStatus` and `rejectionStatus`, plus the item helpers `descriptionFormatted`, `openQuantityFormatted`, `palletFormatted`, `uomFormatted`, `netValue` and `taxValue`. I could rewrite those call sites against the raw fields instead. That would change mapping behaviour for no reason, so I keep the helpers.

For the export, `ExportSaleOrder` now takes snake_case names matching the output columns. I map them one to one:
- order to `request_id`, reference to `contract_id`, branch to `sales_point`
- ship-to name and address to `delivery_name` and `delivery_address`
- incoterm to `transportation_type`, division to `type_of_material`, distribution channel to `packaging`
- material to `product`, qUom to `tons_per_pallet`, openQty to `quantity`
- net and taxable to `net_value` and `tax_value`
- the three statuses to `status`, `credit_check` and `rejcet_status`
- remark to `comment`

I spell `rejcet_status` exactly as the type declares it. The item-summary loop stays as it is, computing text that is not exported.

The filter logic itself does not change. A null list stays null, and the caller turns it into an empty list. A non-empty search term must match the order number or the lowercased ship-to address before the transport group, incoterm, division, plant and status checks apply. With no search term, only those five checks decide. `orders` still holds exactly what was last posted, so both exports read the filtered rows. I also update the comment that names the list field so it stays accurate.

A test should pin the request: the SAP code lands in `soldTo`, the dates in `dateFrom`/`dateTo`, and `salesOrder` is empty. It should feed a result with mixed rows through `filterResults`, both with and without a search term, and check which rows survive, including the null-list case. It should also check that each exported field carries the value from the right source, especially the item-derived quantity, currency and product taken from the first item. The other screens in this change use the renamed driver, delivery and date-picker APIs; they probably need the same kind of compile check.